Thumbnail loading in the search results list is unreliable. The adapter's image cache can be read and written from more than one thread at once, and each downloaded image leaves its network stream open. The list should load thumbnails without corrupting the cache or leaking connections.

SearchResultItemAdapter keeps a plain HashMap from SearchResultItem to Drawable as its image cache. Thumbnail fetching probably happens off the UI thread, while getView reads the cache on the UI thread. An unsynchronized HashMap touched from several threads can lose entries or end up in a bad internal state. The simplest fix that keeps the field's Map type and every call site unchanged is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it would not change anything meaningful here. Compound check-then-put sequences still aren't atomic, so I need to check whether any code does that and whether duplicate fetches matter.

The fetch helper opens an InputStream from the URL's getContent, decodes it through FlushedInputStream into a Bitmap, and then never closes the stream. I'll close it after decoding. If decodeStream throws, the stream still leaks, so a finally block would be more thorough. A useful test would load many rows concurrently, then check that the cache stays consistent and that no streams are left open.